Two helpers in CommonUtils, formatTimestamp and getResouceId, store their result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Return the value directly. Behaviour must stay exactly the same.

formatTimestamp builds a SimpleDateFormat with "yyyy-MM-dd HH:mm". It formats time * 1000L into a local named ctime and then returns ctime. getResouceId declares an int result, assigns it from context.getResources().getIdentifier(icon, type, "com.calmetix.market") on a separate line, and returns it. Neither local adds meaning or helps debugging. These are the classic "local variable immediately returned" warnings, so I return each expression directly.

I am keeping this strictly mechanical. I leave the seconds-to-milliseconds conversion, the format pattern, the hard-coded package name and the misspelled method name alone, because renaming getResouceId would break its callers. Callers need no changes since signatures and behaviour are identical. A test would only confirm the existing behaviour, for example that formatTimestamp(0) produces the epoch in the default time zone's "yyyy-MM-dd HH:mm" form.